In the coupon customer detail check screen, the shop section casts the call button to ImageButton just to hide it or attach a click handler. Those calls exist on any View, so the casts add nothing and tie the code to one widget type. If the layout ever makes the call button another kind of view, the screen will crash. The code should work with the view as it is.

In setShopView, CouponCustomerDetailCheckActivity looks up R.id.btn_call twice. When shopTel is blank it hides the button with setVisibility(View.INVISIBLE). Otherwise it sets an OnClickListener that opens a CuttDialog confirm dialog. Both calls are cast to ImageButton first, yet setVisibility and setOnClickListener are defined on View. The casts are noise, and they would throw a ClassCastException if the layout ever declared btn_call as an ImageView or a plain Button. I'll call the methods straight on the result of findViewById and drop the ImageButton import, which nothing else uses. Behavior stays the same.

I'm leaving the TextView casts on text_shop_name and text_shop_phone in place, because setText really does need a TextView. The same cleanup fits ShareAction, where the LinearLayout casts on lay_share only serve setMinimumHeight and setMinimumWidth, and the (int) casts on d.getWidth() and d.getHeight() are probably redundant. A check should confirm two things: with a blank shopTel the call button is invisible and the phone text reads no_any, and with a number set, tapping the button still opens the confirm dialog.